The abstract base class in watch.property that every text part extends is named ClickTarget. It has nothing to do with clicks. It holds the item, paint and change types for a span of watch-face text. The misleading name makes the text code hard to read and leads to wrong assumptions, so the class should get a name that says what it is.

Right now applyPaint in TypedDelegate checks whether an element is a ClickTarget, casts it, sets the MeasuredPaint on it, and passes the same paint on to its TextItem when one is attached. The class being tested is really the shared parent of FontProperty2, TextProperty2, InlineImageProperty and EffectsProperty. It carries the element, changeTypes, item and paint fields and defines applyTo, describe, refresh, resolveFor and wrapNodes. One file already imports it under the alias TextPartBase, which tells me the name readers expect. PageVisibilityEvent is an abstract subclass with the same kind of misleading name, so I rename it to TextModifierPart at the same time.

I do a plain rename rather than add a new base class or keep the old name as an alias. A rename leaves behaviour untouched. In this file the only edits are the import, the instanceof check, the cast and the local variable, and the null check on item and the paint forwarding stay exactly as they are. Everything else has to follow: the subclasses, the comments on @Override annotations, the constructor signatures in Binding, ExpressionBinding and PropertyUpdateAction, and the aliased import, which becomes a direct one. I will probably search the whole project for any leftover ClickTarget references. A simple check is enough: applyPaint still sets the paint on a text part and on its item.